When a LastPass item is picked for an HTTP basic-auth prompt, the username and password are cached under the host and realm read when the credentials finally apply. If a prompt runs first and another auth request arrives meanwhile, they are cached under the wrong site. Cache them under the request they were chosen for.

Today the Runnable `r` builds its cache key from the fields `m_authHost` and `m_authRealm` inside `run()`. The comment admits that `run()` happens after any prompt. Those are shared fields, so a new basic-auth challenge that arrives while the prompt is open can overwrite them. The credentials then land in `m_authUserNames` and `m_authPasswords` under the other request's host and realm. The handler itself is already captured early: `basicauth_handler2` is copied before `m_authHandler` is cleared, so only the key is late.

The fix is to compute the key as a final local at selection time, next to where `basicauth_handler2` is captured, and use it in both `put` calls. I could also copy host and realm into separate locals, but a single key string keeps both maps consistent. The comment must be updated to match. A test should start one auth request, delay `r`, change `m_authHost` and `m_authRealm`, then run `r` and check that the entry sits under the original key.